The span-restoring loop in CacheFileRoutines decides which cached style codes get a StyleSpan by comparing against the bare numbers 1, 2 and 3. A reader has to trust a comment to know what those mean. The check should say plainly which text styles it accepts, so the code is self-explanatory. Behaviour must not change.

When cached styled text is rebuilt, each StyleTyp value comes with a flat list of start/end pairs. A StyleSpan is applied for each pair only if StyleTyp is 1, 3 or 2. The comment explains that these are bold, bold-italic and italic, but the condition is just magic numbers. StyleSpan takes an android.graphics.Typeface style, and Typeface.BOLD, ITALIC and BOLD_ITALIC are exactly 1, 2 and 3. Comparing against those constants keeps the same accepted set and makes the comment's numbers unnecessary. Typeface.NORMAL (0) and any other value still fall through with no span.

I only need to add the Typeface import, compare against the Typeface constants and shorten the comment. How StyleTyp is written into the cache is probably based on the same Typeface values, but I should check that the writer side agrees. A test could restore a cached text containing each style code 0 through 3. It should confirm that spans appear only for 1, 2 and 3, with the same ranges as before.